When writing the combined license and readme text to the temporary file fails, whether from an unsupported encoding or a write error, the temp file's stream is left open and the partly written temp file stays on disk. A failed write should release the file handle and remove the temp file, while still reporting the error so install() can fall back.

Right now the method opens a FileOutputStream on tmpFile inline, inside the OutputStreamWriter and BufferedWriter constructors. It writes the license lines and then any readme lines with no separators, and calls out.close() only when everything succeeds. If the encoding is unsupported, the writer constructor throws after the FileOutputStream already exists. Nothing holds a reference to that stream, so it is never closed and the empty temp file stays behind. A write error partway through leaves the same kind of leftover, only partly filled.

I'll pull the FileOutputStream into its own variable before the try block. Then the writer setup, the writes, and out.close() all go inside the try. On any IOException I close fout, delete tmpFile and rethrow, so install() still sees the exception and takes its fallback path. Closing fout directly rather than out covers the case where out was never built. I'm keeping the rethrow and not switching to a finally-based close, so the success path stays as it is and still ends in service.moveFile. The new handling also catches a failure in out.close() itself, such as a flush error. A test should pass an unsupported encoding and check that the exception propagates and no temp file remains.